The click listeners on the NBHomeActivity screen, the subject picker among them, use meaningless parameter names like paramNBHomeActivity, paramView and paramInt. These make the handlers hard to read and review. They should use names that say what each value is, with behaviour unchanged.

ItemSelectListener stores the activity and a TextView. On a click it resets selectedSectionId and selectedChapterId to -1 and takes the TextbookInfo from the row's tag as selectedSubject. It then copies the row's text into the TextView and posts message 4 with arg1 of 1. All of this reads through paramView and ignores paramAdapterView, paramInt and paramLong, so a reader has to work out what each one is. I'll name the constructor parameters after the fields they set, activity and textView. The callback parameters become parent, view, position and id, which fit the AdapterView.OnItemClickListener contract. Shadowing the fields is fine here because the assignments already go through this.

The same renaming applies across the sibling listeners on this activity so they stay consistent. The expandable-list handlers get groupPosition and childPosition rather than a generic position. Nothing changes in behaviour. The cast of the row to TextView and the untyped tag cast stay as they are. There is no logic to test beyond confirming it compiles and that subject selection still resets both ids.